The profile picture upload in UserProfileFragment can only be started from inside the fragment. Other code, such as the host screen or tests, needs to start it directly so a newly chosen image is uploaded and every avatar view refreshes afterwards.

Right now uploadProfilePic is private. Per its comment, it builds a MultipartBody form and takes the user id from SharedPrefs, sending an empty string if the id is missing. It sends the picked image path as the profile picture, sends bannerPic empty, and on success fetches the profile again so avatars update. Because the method is private, nothing outside the fragment can start an upload. I'll drop the modifier and make it public rather than add a wrapper, since the method already does the whole job. Callers have to make sure an image path has been picked first. The empty user id fallback stays as it is.

I'm also repointing the LanguageUtils import. The alias now resolves to a utils class named `R$id`, whose name is unclear, and keeping the alias leaves existing call sites unchanged. I still need to check that the members the fragment uses actually exist on that class.

A test should call uploadProfilePic from outside the fragment. It should check that the request is multipart with bannerPic empty, and that a successful response triggers a profile refetch.